Logging across the SDK goes through a class called AppLog, but it is imported from two different packages: some files use log.AppLog and others use logging.AppLog. The TCP sync server is one of the callers. This split makes it unclear which logger is authoritative, and configuring or redirecting log output means dealing with two entry points. Every caller, including the TCP server, should go through one logging class in one package. Messages, levels and format arguments must stay exactly as they are, so existing log output and anything that reads it keep working.

Today the TCP server imports AppLog from the log package. It logs at three levels: info for lifecycle events, debug for batch sizing and client replies, and error for exceptions. Those events include starting and stopping the server, accepting a connection, rejecting a duplicate IP, receiving a V3 sync request, per-batch progress, total sync duration, and failures in the accept loop, in serving a client, and in closing a socket. Some calls build the message by concatenation, as in info or error. Others pass a format string with arguments to debugf and infof.

The trouble is not in this file's behaviour. The project has two AppLog classes under different packages. WmAceKG and Camera2Proxy import logging.AppLog, while this server and BaseJob import log.AppLog. I want one logger, under the log package, that every caller uses. That lets output be configured in one place, and nobody has to wonder which AppLog a file is bound to. I'm calling it Logger so it can't be mistaken for either of the old classes while they still exist.

I could leave the log.AppLog callers alone and move only the logging.AppLog ones over. That would still leave the name ambiguous, and it would tie the unified logger to whichever AppLog happened to win. Switching every caller to Logger is the cleaner cut. In this file that means the import and each call site change, and nothing else does. I'm deliberately not rewording messages or moving calls between levels, because log output is what operators read when a sync misbehaves.

The method names need care. This server calls debugf and infof, while WmAceKG and BaseJob call infoFormat and debugFormat. So Logger probably has to offer both spellings, with the same format semantics the old classes had. I'll check that before relying on it. The existing format strings mix %s and %d. For example, infof("正在同步第%d批向量数据", i + 1) passes an int, and the duration message passes a long to %s. Those must keep rendering as they do now, so Logger should forward the arguments to the same String.format-style formatting, not to a different placeholder syntax. Error calls pass e.getMessage() or e.toString(), and getMessage() can be null. Concatenation already turns that into "null", so nothing changes there. Calls that pass only the message, like WmAceKG's Logger.error(e.getMessage()), need a check that Logger accepts a null argument the same way the old class did.

Beyond this file, every other AppLog caller moves too: WmAceKG, BaseJob, Camera2Proxy and probably more. After that, both AppLog classes can go once a search shows no references remain. If any part of the project is built against the logging package, its imports need updating as well. Some Camera2Proxy code also imports LogUtils. I'll leave that as it is, since folding it in is a separate decision.

A test should pin down that the logger keeps level and text intact. A debugf or infof call with %s and %d arguments should produce the same string String.format would. The infoFormat and debugFormat spellings should behave identically. An error call with a null message should not throw. For this server in particular, a smoke test that starts and stops it and drives one V3 request through serveClient would confirm that the lifecycle and batch-progress lines still appear at their current levels.